The track-info runnables and callbacks in this package keep their owning radio activity in a field named `this$0`. The name is unclear and makes the track-info display code hard to read and review. The field should get a readable name across all these helpers, with the same behaviour and no change to call order.

In `Radio3364$17`, `run()` removes dialog 3, calls `access$5200` and `access$5400`, fills the `trackInfo*` fields from `val$item` (artist, album, year and shoutcast set empty), calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. Every step goes through a field called `this$0`. That name says nothing about what it holds, and a `$` in an ordinary field name is easy to misread. I'll rename it to `radio`, since the field always holds the radio activity passed to the constructor. I'll keep `val$item` as it is so this stays a single, mechanical rename. The same field appears in `Radio3364$16`, `Radio3368$16`, `Radio3368$17`, `TrackInfoDefaultRunnable` and `TrackInfoLoadedCallback`, so they all change together to keep the naming consistent.

This is a rename only. Each statement keeps its place, and the order of the access calls relative to `showDialog(2)` stays as it is. Anything else that still refers to `this$0` on these classes needs a look, and a build will catch it. Behaviour should not change. A test, if any, would check that running this helper leaves the title and description from the item, empty artist/album/year/shoutcast, and `showingTrackInfo` true.